The static list helpers in zzaw that check a list for null entries from a start index and copy a range between lists carry descriptive public-looking names. They should follow the internal helper naming used across the class, without changing behaviour, and all callers must keep working.

Both containsNull overloads negate zzj.zzcInternal over a view of the list, built with zzn.zzaInternal from startIndex, using the predicate cell != null. The three-argument form first trims that view with zzn.zzbInternal to Math.min(list.size() - startIndex, length). copyRange copies from sourceList to targetList starting at startColumn, for count elements. Its comment says copying stops after the last non-null source element in the range. I am renaming all three to zzaInternal and leaving their bodies untouched. The other internal helpers they use already follow that pattern.

The new overloads differ by arity: (List, int), (List, int, int) and (List, List, int, int). Overload resolution between them should stay clear. I still need to check that no existing zzaInternal in zzaw has a matching erasure. Every call site of containsNull and copyRange elsewhere in the project has to move to the new name. Tests should pin the current results: null detection from startIndex, clamping of length at the list end, and the copy stopping after the last non-null element.